The loading views, PersonalizationListLoadingView among them, set visibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some files even carry comments to explain them. The wanted outcome is that every visibility call says what it means by using Android's named visibility states. Behaviour must stay exactly the same. The point is readability and fewer slips when these state handlers are edited later.

In PersonalizationListLoadingView the constructor hides the ErrorView with setVisibility(8). setUmState then calls setVisibility(0) for FilterLoadingState, FilterIdleState and FilterErrorResult, and setVisibility(8) for FilterPreferenceAction. The values are right: 0 is VISIBLE and 8 is GONE. Nothing is broken at runtime. The trouble is that the meaning is hidden. The sibling loading views have the same habit, and MyAdsLoadingView even has to spell out "8 is GONE" in a comment. I am swapping the literals for View.VISIBLE and View.GONE, which are the same int values, so behaviour cannot change.

This file does not import android.view.View yet, so I add that import. PersonalizationDetailLoadingView needs it too. The other loading views probably already have it, but I should check each one so that no file fails to compile. I am not touching the layout-param literals (-1, -2, 17) or the ViewVisibility.showView and goneView helpers. That keeps this step to visibility only. Comments that explain the numbers, like the one in MyAdsLoadingView, may now be redundant; I can tidy them later. No new test is needed, because the constants are identical. Any existing test that checks the visibility for each state should keep passing without changes.